The model classes don't work well from Java. Java code can't create these Moshi data classes without passing every defaulted argument. The question models also don't compile cleanly against the base question class and the property-style IQuestion contract. They should be constructible from Java with only the required arguments, and they should build against the updated base types.

Right now PaperQuestion calls its QuestionBankModel superclass with a `title` named argument. That base class probably takes `text` now. IQuestion has become a Kotlin interface exposing `id`, `type`, `title` and `options` as properties. PaperQuestion already overrides `title` and `options` as properties, so the super call is the only thing left to fix for it: it should pass `questionTitle` as `text`. QuestionModel needs the same `text` fix. It also has to rename its `type` string to `typeCode`, so the name doesn't clash with the `type: QuestionType` property it now overrides.

LoreDir and PaperQuestion have default parameters, such as `score = questionScore`. Java callers, and probably the hand-written Java PaperQuestion adapter, would otherwise have to supply every argument. I'm adding `@JvmOverloads` on the constructor so the shorter overloads exist, the same as on the other models. The adapter's JSON key mapping stays as it is. A test should round-trip a PaperQuestion through the adapter. It should also check that `score` defaults to `questionScore` when it is omitted.